The generated deserializers, starting with PinMoveRequestSerializer, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (List) or (String). The element type already follows from the serializer that is passed in. These casts are noise and should go, so the decoding loops read cleanly and stay consistent across serializers.

In the deserialize loop of PinMoveRequestSerializer, element 1 is decoded with the lazily resolved serializer in lazy2Arr[1] and cast to List. Element 2 goes through decodeNullableSerializableElement with StringSerializer.INSTANCE and is cast to String. Each call also passes the current local back in as the previous value. The decoder methods are probably generic in the value type, so the result type is inferred from the target local and the casts add nothing. I'm dropping them and leaving each call, its arguments and the bit set in i (2 or 4) exactly as they are.

One thing needs care. For the list, the serializer argument is still a raw (DeserializationStrategy) cast. Inference to List may therefore be unchecked and not checked, so I'll confirm it compiles cleanly or only warns. The same cleanup applies to the sibling serializers, such as OfflinePlaceHeaderResponseSerializer and OrderProductFeedbackSerializer. A round-trip decode test should pin down that the list, a null string and a non-null string all still decode, and that an unknown index still throws UnknownFieldException.